The purse transaction tests cover recharge entry, captcha, withdraw and unbinding a card, but nothing checks what happens after a recharge is paid. A regression could leave users without the result screen and nothing would fail. Add a test that hands a completed card payment to the recharge result screen and confirms it opens and shows the recharge title and the success message.

In this test class each purse flow is driven through real activities with the test's own helpers: `next` picks up the activity that was just started, `type` enters text, `await` waits on a condition, `AppStart.texts` gathers the text on screen, and `StubServer.store` holds the server's state. The last step of a recharge, where the captcha screen's poller sees the card payment as paid and moves on to `RechargeResultAct`, is not tested. I could run the whole chain from `RechargeIndexAct` through `RechargeCaptchaAct` until the poller fires. But that ties the test to the stub server's payment state and to the poller's timing. What I want to pin down is the hand-off and what the result screen shows, and that part does not need the earlier steps.

So the test builds a plain caller `Activity` with `Robolectric.buildActivity(...).setup()`. It calls `RechargeResultAct.start` with a fresh `PFShortcutPayResult`, the object the captcha screen passes on. It takes the next activity, checks that it is a `RechargeResultAct`, and checks that its texts include "充值" and "充值成功". The assertion message prints the whole text list so a failure is easy to read. A default `PFShortcutPayResult` has no fields set. The screen should probably still render success from that, but I should confirm it copes with empty fields and does not throw. The test needs imports for `Robolectric`, `PFShortcutPayResult` and `RechargeResultAct`.